Call sites across the app still go through the CommonUiUtils object in app.navigation for shared helpers such as the no-internet state, server-down layouts, response logging and duration parsing. These helpers should be callable directly as package-level functions. The qualifier adds nothing, and it keeps every screen tied to a single catch-all utility object.

ModulesListFragment imports app.navigation.CommonUiUtils and, when there is no connection, calls CommonUiUtils.showNoInternetState with binding.emptyStatusWithShimmerList, a ModulesClickListener(this, 3) and the activity. The helpers in app.navigation are probably being turned into top-level functions, so the object-qualified call will stop resolving. Here I only need to import app.navigation.showNoInternetState and call it unqualified. The arguments and the activity?.let guard stay as they are.

The same edit has to reach every other caller. ActivitiesListFragment and ActivitySearchFragment use showNoInternetState. Several activities and fragments use logResponse, and others use showServerDownLayout, showServerDownDefault and parseDurationMillis. The nav-options property becomes app.navigation.navOptions. I could keep a deprecated forwarding object instead, but converting every caller now leaves only one way to call each helper. This is a name-resolution change with no change in behaviour. A compile of the whole module is the real check, and a test only needs to confirm that the no-internet empty state still appears with its retry listener.